The upload code in the track detail screen keeps the result of starting the FileUploader in a raw AsyncTask and casts the value it gets back to Boolean. The compiler raises unchecked and raw-type warnings here. The variable names also suggest a thread when this is really an uploader and its task. The behaviour should stay exactly the same, but the code should be type-checked and read clearly, matching the warning cleanup being done in other activities.

Today the upload path creates a FileUploader called uploadThread and keeps what execute() returns in a raw AsyncTask named uThread. A background Thread then calls get( 60, TimeUnit.SECONDS ) and casts the Object to Boolean. If the call fails, it reads uploadThread.getResponseCode() to tell HTTP 409 apart. The raw type throws away the generic parameters, so get() returns Object and needs the cast. The names also mislead, since neither object is a thread. FileUploader is probably declared as AsyncTask<URL, Integer, Boolean>, and that still needs a look. If it is, I can give the local variable that exact parameterised type, which needs an import of java.net.URL, and get() will then return Boolean with no cast at all.

I would rather keep the explicit parameterised type than use var or keep the cast. It documents the contract and it fails to compile if FileUploader's signature ever drifts. The renames to uploader and uploadTask carry over to the getResponseCode() call. The 60-second timeout, the handling of a null result as false, and the 409 branch all stay the same. A test should pin down that success, a 409 conflict and other failures still reach the same UI outcomes.